The battle and map code use field names that say the wrong thing, and that makes the encounter and fight logic hard to follow or change safely. `Actor.unset` really holds the index of the map unit the player walked into. `active` means the unit stands still and faces a fixed direction. `delay` is its level. `Monster.totalActions` counts fallen enemies. `player` marks a named general. `finished` means the monster is disarmed. I want each of these named for what it holds, with no change in how battles play. The test suites that read these fields by name must keep passing.

In the battle setup, the code reads `battleMap.actors[Actor.unset]` everywhere to find out what the hero bumped into. The map's update loop stores the touched unit's index in `Actor.unset` just before it switches to scene 44. The name reads as a sentinel meaning "nothing set", not as the encounter that started the fight. `active` has the same kind of problem. The Actor constructor sets it to true only when the initial direction is not -1. Such units keep that direction, return early from the movement path, and are the only ones `getTokenReward` gives tokens for. The others get a random direction and wander, and the map test already asserts that moved units are not `active`. So the flag really means stationary, a placed unit rather than a roaming one.

The other names are wrong in the same way. `delay` comes from a constructor argument called `startTicks`, but BattleScene passes it straight into Monster's `level` parameter and jitters it between level-1 and level+1 for random groups, bumping a 0 up to 1. It is a level, and the local variables `order` and `rOrder` that carry it should be renamed too. `Monster.totalActions` is incremented in the monster's phase 4 handler, where it also rebuilds the fighter order and starts sequence 3 with a damage popup. That looks like the death path. `buildFighterOrder` sizes its array as fighters minus this count, and `checkBattleWon` needs the count to reach `fighters.length`, so it is a dead count, matching the existing `Hero.deadCount`.

`player` is true for monsters built from fixed map units and false for random groups. It gives a starting energy of 20 and, with a non-null skill list, is what lets `trySkill` run, and the hero's 75%-chance skills and the block, silence and stun commands only work when it is false. That describes a named general, not the player. `finished` gets set alongside effect 38 after a successful 75% roll. It is cleared in the per-round reset, and Hero cuts incoming damage by 30 percent when the active fighter has it. That is a disarm. The Hero comment that calls it an "immortal attacker" should be corrected to say "disarmed" at the same time.

I could leave the names alone and add comments, but every reader would still have to translate the names at each use. The tests also reach these fields through reflection by their string names, so the names are effectively part of the contract and should say the right thing. I am keeping this a pure rename. No condition, constant or order of operations changes. The spriteIndex checks for 13/14 and 28/29, the `removeActor` calls and the two reset points for the dead counts all stay as they are.

Because of the reflection, the compiler will not catch stale names in the tests. The map test reads `active` and the static `unset`, and the battle test has an `unset()` helper that reads `unnamed.Actor.unset`. All of these have to move to the new names in the same change, or they will fail at runtime rather than at compile time. The renames also span Actor, Monster, Stage, Hero and BattleScene, so I need to sweep all of them together.

For tests, the existing escape, level-up and walk-to-董卓 scenarios should pass unchanged apart from the helper's name. That pins down that the encounter index still identifies the touched unit and that a won battle still nulls that unit. The map test should still show that units that moved are the non-stationary ones.